On the part scan screen, checked cards can behave badly while background work is running. When a card's analysis or re-pick finishes, the user's checkbox choice is overwritten. Tapping "add checked" or "undo" twice quickly can add the same parts twice or undo the wrong entry. The user's selections and the session list should stay consistent no matter how fast they tap or when resolution finishes.

Today the "add checked" button launches a coroutine that reads `guesses.filter { it.checked }`, awaits `collectAdded`, and only then clears `guesses`. A second tap before the suspension returns reads the same checked cards and adds them again. Undo has the same shape. It launches a coroutine that reads `session.last()`, awaits `undoLastAdded`, then calls `removeAt(lastIndex)`. Two quick taps undo the same entry twice, and may later remove the wrong index. Separately, `analyse` and `resolveGuess` store the resolved `r` wholesale via `update(key) { r }`. `r` was built from a snapshot taken before the suspend call, so a checkbox the user toggled during resolution is lost.

I move the state mutation before the launch so it happens synchronously on tap. I snapshot `picked` and clear `guesses` up front. For undo I pop with `session.removeLastOrNull()` and pass that entry to `undoLastAdded`, which also covers an empty list. In both update sites I merge `r.copy(checked = it.checked)`, so the current item's flag wins over the stale copy. A broader lock or a disabled-while-busy flag would also work, but it adds state that the UI does not need. If `collectAdded` fails, the cleared cards are not restored, and that needs a look. Tests should cover a double-tap adding once, a double undo removing two distinct entries, and a toggle during resolution surviving.